When a user saves their branch selection from the branch list screen, the "mine" flag stored for each branch does not reliably match what they picked. Subscribed branches and other branches should be saved with the correct is_mine value, whichever screen built the branch.

Right now saveUserBranch decides is_mine from the kind of object it gets. If branchId is non-zero it reads isMine; otherwise it falls back to subscribed. EclassBranchListActivity sets isMine to 1 for the user's branches and 0 for the others. So for any of those Category objects whose branchId is zero, the value it set is ignored, and whatever is in subscribed gets stored. That mismatch is the bug: the flag ends up in a field the DAO may not read. Adding more branchId checks would keep two fields meaning the same thing. I'd rather make subscribed the one field every screen sets and have the DAO always read it.

The branch list activity then has to set subscribed instead of isMine in both loops. Any other caller that still sets only isMine needs a look, and I'm probably updating those as well. I'm leaving the branch_id and branch_name fallbacks alone and updating the comment to describe the new contract. A test should save a user branch and an other branch, both with branchId set and left at zero. It should check that is_mine is 1 and 0 matching subscribed, and that order_id matches the position.